The shared base activity is named HostActivity2, yet it is the only host every screen extends. The numeric suffix suggests a second or temporary variant where none exists. Give it a plain name so Login, Home and the fragments read clearly.

Login currently extends HostActivity2 and implements HostActivity2.Listener. Home extends it too and implements HostActivity2.OnLocationChangedListener. Several fragments cast getActivity() to HostActivity2 to reach openActivity, replaceFragment, restoreHostView and currentLocation, among them PatientFeedBack, YogNirogDashboard, CenterSurveyMenu and CenterPreviousSurveyMenu. The class itself only extends AppCompatActivity. The "2" carries no meaning, and comments in Home and CenterPreviousSurveyMenu repeat it. I am doing a pure rename to HostActivity. A typealias or a thin subclass kept for compatibility would leave two names for one thing, which is the confusion I want gone.

Every reference has to move together: the class declaration and its file, imports, extends clauses, the nested Listener and OnLocationChangedListener types, the casts, the self-cast in sessionExpired, and the comments. Manifest entries and other files that mention the old name still need a look. Nothing should change in behaviour. A build that compiles cleanly is the main check, plus a smoke run of Login and of a fragment's navigateToLogin.